The property fee detail screen (the "/PropertyFee/Detail" route) still depends on the old property-fee MVP contract and presenter classes and on the app's own recycler divider widget. Those are being retired in favour of the reorganised property-fee view/presenter packages and the shared divider in the common module, and other screens are already being moved over. The detail screen needs the same move so it builds against the new locations and nothing keeps the old ones alive. Users should see no difference: the charge details list, its transparent dividers and pull-to-refresh must behave as today.

Today PropertyFeeDetailActivity implements PropertyFeeDetailView from the mvp.propertyfee.contract package and holds a PropertyFeeDetailPresenter field, created in setup as a PropertyFeeDetailPresenterImpl given the activity itself. Its recycler view gets a horizontal RecycleViewDivider from intellectualproperty.weiget, using the transparent divider drawable, before the adapter and presenter are built. The comment there says the adapter and presenter must exist before loadChargeDetails runs, because results go into them, so that ordering has to survive.

The need is structural, not behavioural. The property-fee list, patrol plan, household member and meter record screens are all being pointed at RecyclerViewDivider in com.meltevel.community.common.weiget, and the property-fee list screen is moving to the propertyfee.view and propertyfee.presenter packages. If this activity stays on the old types, the old contract package and the local divider cannot go away, and the module would carry two copies of the same thing.

I will retarget rather than wrap. The activity will implement PropertyFeeChargeDetailView, the field will be typed as PropertyFeeChargeView, and it will be built as FeeDetailPresenterImpl(this). The field's interface name is unclear for a presenter, but it is the type the reorganised package offers for this role, as the list screen does with its own presenter field. The divider call keeps its arguments: activity, LinearLayoutManager.HORIZONTAL and R.drawable.divider_transparent. I could keep a thin alias for the old divider, but the sibling screens swap it outright, so I'll do the same. I still need to check a few things: that FeeDetailPresenterImpl takes a PropertyFeeChargeDetailView in its constructor, that PropertyFeeChargeView declares every presenter method this activity calls, and that the activity's callback overrides match the new view interface's method names and signatures. The divider's drawing also needs checking against the old one.

Nothing else in this file should change: the setup order of divider, item animator, adapter, presenter, fillFeeInfo and then the INIT refresh state stays put. A test should open the detail screen for a fee with charges and confirm the list fills on first load. It should also confirm the spacing between items matches the old look, and that a pull-to-refresh reloads without crashing from a missing adapter or presenter.